When a push-setting response lacks the expected `data.resultCount` field, the failure is only logged. The preferences are still written, and the listener is told the save succeeded with mode 0. Callers can't tell a failed update from a good one. A malformed response should leave the stored settings alone and report failure to the listener.

In `onResponse`, the call to `json.getJSONObject("data").getString("resultCount")` exists only to validate the response, and its value is discarded. If it throws a `JSONException`, the catch prints the stack trace and execution falls through. The method then builds a `SharedPreferencesUtil` and writes the preferences, and finally calls `mListener.onPushSettingComplete(0)`. Mode 0 is the only value ever passed, so a bad response looks like success and the local settings may change anyway. I'll handle failure inside the catch block: notify the listener with 1, clear `mListener` the same way the success path does so there's no later second notification, and return early so nothing below runs. That's cleaner than tracking a flag and branching at the end.

The null check on `mListener` still applies on both paths. I'll update the comments: the one on the check should say a failure reports 1 and skips the rest, and the one near the final callback should no longer say the mode is always 0. Callers of `onPushSettingComplete` probably need a look to make sure they treat 1 as failure. A test should feed a response without `data.resultCount` and assert that the listener gets 1 exactly once and no preferences are written. A valid response should still yield 0.